The gift-record adapter calls two members whose names are unclear: helper.i() to decide whether a row shows the group date, and .b(...) on the Glide request to set the fallback gift icon. The same pattern appears in other adapters in the project. The adapter should use the standard, readable APIs, with the same behavior, so maintainers can follow it.

In convert, the adapter writes the buy month into tv_gift_group_date only when helper.i() returns 1, and the comment next to it describes the check the same way. The value compared to 1 is clearly the row's view type, so the readable name is getItemViewType(), the RecyclerView.ViewHolder method. The .b(R.drawable.icon_fans_flower) call in the Glide chain plainly sets the image shown while the gift icon loads, which is what placeholder() does. I'll switch both calls to these names and update the comment so it matches.

Behavior must stay the same. The group date is still written only for view type 1, and other rows still leave that view untouched. The price, count and book-name texts don't change. BookFansWithGiftAdapter (f() becomes getPosition()) and GroupAdapter (i() becomes getItemViewType()) get the same renaming. BaseRcAdapterHelper probably needs a look to confirm it exposes getItemViewType() and getPosition(). A check should confirm that type-1 rows show the buy month and that the flower placeholder appears before the icon loads.